The chat session manager no longer fits the rest of the store package. It still listens through the old IM listener interface, takes the old event and packet types, and refers to store classes that the other stores no longer use. The sibling stores already work with the newer protocol message and slot types. The manager needs to take protocol messages, own the current store types, and offer the names the main screen and the store tests call. That way incoming server events reach the right tables and the package builds and runs as one piece again.

Right now `SessionManager` implements `ImListener` and receives each event through `dispatch(ImEvent)`. It reads the event kind with `getType()`, and for kind 200 it casts the data to a `CodePacket` before dropping the connection. It creates and resets a `SessionCache`, `Dispatcher`, `RequestState`, `Timer` and `Heartbeat`, and holds static `Store` and `MessageFactory` instances. It builds outgoing notices as `Packet` objects. The neighbouring classes have moved on. `ChatStore` and `MessageStore` now extend `EventDispatcher`, build `Slot`s and read `ProtocolMessage.getCode()`. `ChatStore` even reaches back into this class through `getSessionCache()`, `getRequestState()` and `getDispatcher()`. So the manager is the part that is out of step.

I will change the types in place rather than put an adapter layer in front of the manager. The routing in the message handler stays as it is: the same code list goes to the login store, and code 200 still reads a status code from the payload and disconnects. Only the accessors change, to `getCode()` and `getPayload()`, the casts move to `StatusCode`, and the handler variable becomes an `EventDispatcher`. The fields, static initialiser, reset logic and getters switch to `SyncStore`, `ChatStore`, `RecentList`, `ContactSyncTask`, `KeywordStore`, `ContactStore` and `LoginManager`. The getter names stay the same, because other stores already call them. `handleRequest` and `syncPending` move from `Queue`/`QueueItem` to `Group`/`ContactEntry`, keeping the same reserved, pending and removed id checks. The packet with type 5 and code 0 becomes a `Slot` with index 5, size 0 and the contact id as its value.

The new callback interface probably expects a shutdown hook next to the message one. I will give it an empty body for now, because nothing here needs to happen on shutdown yet. The main screen uses different names for the stores and helpers: group, friend, log and notice store, preferences, user name, relogin, sending text, building a URL. Renaming every call site would touch much more code, so I will add thin forwarding methods that delegate to the existing ones. I will also add a few small entry points that callers need. One takes a contact out of a group locally without telling the server. One ends a conversation's message queue, guarding against `sessionData` being null before login. One handles login result 33 by forwarding the stamp to `syncGroup` on the connection. `showMessage` simply forwards to `notifyEvent`.

`buildLoginUrl` currently takes its key from the account object. With the account now a `Contact`, the key should probably come from the login manager's token instead, so I will read it from `store.getToken()`. The nick still comes from the account.

Some edge cases I want to keep. Events are still ignored when the manager is not running or not active, and a null event returns early. The group removal really must stay local. The server-side path through `handleRequest` for `Group.REMOVED_ID` calls `removeContact` on the connection, and the two should not be confused. Other users of the old type names outside these files still need a look, since the old classes may still be referenced elsewhere.

The store tests drive the manager through `onMessage` after a fixture login. They feed group lists with code 12, contact pages with code 11, and contact states with code 10. A test should confirm a few things: groups and contacts land in the session cache and dispatcher tables, and members land in the right group, including group 0 for a contact with no group id. States update the contact's type and level, and the group's online count follows. A state for an unknown contact posts nothing and creates no entry. Those checks cover the routing by code and the wiring between the manager and the stores it owns.